The Javadoc that explains how analytics bundle keys and values are normalized ("Meal - Plan" to "meal_plan", empty inputs giving an empty bundle) sits above the wrong method. It should document the bundle builder itself, so readers and generated docs describe both methods correctly.

Right now two Javadoc blocks are stacked over sendAnalyticsEvent. The first describes the normalization that buildAnalyticsBundle performs: lowercasing, turning the spaces and dash into underscores, then collapsing runs of underscores, and returning an empty bundle when the key or value is empty. The second is the short note about logging a named screen event. Javadoc only attaches the comment that sits directly before a declaration, so the normalization text is effectively orphaned. buildAnalyticsBundle, the method it actually describes, has no documentation at all.

The fix is to move that block down so it sits directly above buildAnalyticsBundle and leave sendAnalyticsEvent with only its own one-line comment. Behaviour doesn't change. There is nothing to test beyond checking that the generated docs now attach each comment to the right method. The example in the comment should still match what buildAnalyticsBundle does, so it is probably worth re-reading its body once to confirm that.